Tapping the footer of the feature bar always opens feature editing. The feature bar shown in landscape is not meant to be edited, so tapping its footer there should do nothing. Portrait and other editable bars should keep opening the editor as they do now.

Right now the footer's click handler in FeatureController calls footerClickListener.onFooterClick() whenever a listener is set. Nothing on the controller says whether this instance may be edited. So any screen that registers itself as the footer listener, probably including the landscape bar, sends the user into the editing flow. Hosts like PreviewDoubleSensorSyncActivity implement OnFooterClickListener. The activity could check orientation in its own onFooterClick, but each host would have to repeat that. I'd rather give the controller an editable state, true by default, with a chainable setter that matches setLightIcons and the other builder-style setters. The click handler then forwards only when editable is true and a listener exists.

Because the default is true, existing callers keep their behaviour. Whoever builds the landscape controller still needs to call the setter with false; I need to check where that bar is created. The click should still be tracked and traced as before, and only the forwarding is gated. A test should check that with editable false the listener is not called on a footer click. With the default, or with editable set back to true, the listener should be called. A null listener should stay a no-op.